In the debit card screen's `setBasicInfo`, the step that formats the pay amount takes needless detours: a temporary double, a deprecated `new Float(...)` box, and boxed zeros built with `Double.valueOf(0)`. This should be simplified without changing the displayed amount, and kept consistent with the other payment screens.

When `payAmt` is 0, `setBasicInfo` falls back to `payinfoHandler.getPayAmount()`. That returns a Float, which the code widens to a local `double amount` and then boxes again with the deprecated `new Float(amount)` so it can call `toString()` and parse the result. The round trip exists so that 10.1f shows as 10.1 and not as 10.100000381469727, and I have to keep that. Narrowing a double that came from a float gives back the same float, so calling `toString()` directly on the `paymentAmount` box yields the same text.

I also replace `Double.valueOf(0)` with `0.0` literals. The net banking, wallet, ATM PIN and saved card screens use the same pattern and get the same treatment. A test should confirm that 10.1f still comes out as 10.1 and that a nonzero `payAmt` path keeps its current behaviour. One open point: if `getPayAmount()` can return null, this code fails both before and after the change, and that still needs a look.